On the CMS home screen, goods exposure events are reported with the wrong module. When newly visible goods come from more than one floor, the whole batch goes out under whichever module was scanned last, so exposure stats per module are wrong. Each floor's goods should be reported under that floor's own module id.

Separately, when the user switches category on a floor while a request is in flight, the late response for the old category wipes the floor's current product rows and adds nothing, leaving it blank. A stale response should leave the floor untouched.

In the exposure path, `trackVisibleCells` walks from the first to the last visible position. For each one it overwrites the `cmsModuleId` field and collects skuIds that are not yet in `currentlyExposedIds` into `newVisibleIds`. After the scan it joins the whole list and makes one `trackingMallGoodsPoint` call with `cmsModuleId`. By then the field only holds the module of the last position checked. Any goods picked up from earlier floors in the same pass get reported under that last floor's module. The field's own doc comment already describes this.

I want to keep the scan as it is and only fix the attribution. While scanning, each new skuId goes into a map keyed by the current value of `cmsModuleId`, so each id stays tied to the module it was found under. Then I send one event per map entry. I'll use a `LinkedHashMap` so the events go out in scan order, which keeps the reporting order close to what it is today.

I could instead reset or restructure `cmsModuleId` itself. But the field is used inside the scan loop, and the per-position overwrite is what the grouping depends on, so I'd rather leave it alone and only update its comment. I'll keep `newVisibleIds` as the emptiness gate, since it is filled in step with the map. The note about R1C3 entries already being comma-joined still holds within each group.

There are a few edge cases. If `cmsModuleId` is null for some position, `HashMap` accepts a null key, and that group is sent with null, where before it would have gone out under the last position's value. I should probably check how `trackingMallGoodsPoint` treats null, but this change doesn't alter that behaviour. When everything visible belongs to one module, there is exactly one entry, so the output is identical to today's single call.

In `initCategoryProduct`, the order of operations is the problem. The method first walks `mBean.dataList`, removes every row whose `cmsModuleId` matches the floor's moduleId, and notifies the adapter. Only then does it return early on a null `moduleDataBean` or `listObj`, and only after that does it compare `currentCategoryId` against the request's `categoryId`. So a stale response still deletes the rows that the newer selection put in place, and then returns without inserting anything. The fix is to do the category comparison first, before any removal, and return right away when it doesn't match. The null/empty check stays where it is, so a current response that is empty still clears the old rows, as it should. A stale empty response now also leaves the floor alone, which is what I want. I'll rewrite the method comment to describe the new order.

For tests, I want to pin down three things. First, with two floors of different module ids visible together, there should be two tracking calls, each carrying only its own floor's ids and its own module id, in scan order. Second, with a single module visible, there should be exactly one call with all the ids. Third, on the category side, a response whose `categoryId` differs from `currentCategoryId` should leave `mBean.dataList` and the adapter untouched, while a matching response with a null `listObj` should still remove the floor's previous product rows.